The chat tab is not wired up against the real APIs. It registers its refresh, load-more and app-bar offset listeners, and sets the status bar colour, through calls whose names match nothing the refresh layout, app bar or status-bar helper provide. The sibling fragments have the same problem. The chat tab needs to build and behave correctly: its listeners should actually be attached, and pulling to refresh should reload the same private conversations and answer list as the first load.

Right now ChatFragment calls a(...) on mRefreshLayout twice, once with ChatRefreshListener and once with ChatLoadMoreListener, and calls a(...) on mAppBar with ChatOffsetListener. The name a is unclear and tells me nothing about which registration each call performs. When the page becomes visible, it calls XStatusBar.setStatusBarColor before setLightMode. Match, Paomian and Home have the same kind of mismatches. In those fragments I'm moving to setOnRefreshListener, setOnLoadMoreListener, XStatusBar.setColor and setLightMode, so this fragment should use the same names, plus addOnOffsetChangedListener for the app bar.

The refresh listener probably calls back into the fragment through dispatchLazyLoad. The new history-list fragment exposes a method with that name, but ChatFragment has no such entry point. I'll add a public dispatchLazyLoad that simply calls loadChatData. Pointing the refresh at lazyLoad instead would be wrong, because that is the once-per-view hook. Delegating keeps one loading path for both the first load and a refresh. The catch is that loadChatData's comment assumes it runs once per created view. I still need to check that it resets its lists rather than appending, and that it finishes or stops the refresh indicator when it returns on both success and failure.

The outline-provider block only runs from LOLLIPOP and stays as it is. A test should check that a pull-to-refresh triggers exactly one reload of conversations and answers, that load-more and the app-bar offset callbacks fire, and that becoming visible still gives a transparent status bar with light-mode icons.